The field that holds the player's pause-on-lost-focus setting is named as if it were a flag asking whether to restore something, when it actually stores the value to put back. That reads wrong beside the real flag, pauseOnLostFocusDisabled. It should be renamed so readers see at once that it is the remembered option value.

When the feature turns off pauseOnLostFocus, MainClient copies client.options.pauseOnLostFocus into restorePauseOnLostFocus, sets pauseOnLostFocusDisabled to true, forces the option to false and saves. Later, if the flag is set, it clears the flag, writes the stored value back into the option and saves again. The stored value is the user's earlier setting, but "restorePauseOnLostFocus" sounds like an instruction to restore, another flag. Next to pauseOnLostFocusDisabled that is easy to misread. Calling it savedPauseOnLostFocus makes clear it is remembered data. This is a rename only, and the capture and restore logic stays as it is.

The field is private and used in only the two places, the capture and the restore, so nothing outside the class needs changing. Other naming tidy-ups are happening in nearby code at the same time, but they have no link to this field. No new test is needed. Any existing check that the option returns to its earlier value after re-enabling should still pass unchanged.